In the task list, rows can show behaviour based on a stale school permission. It is only read when the first row binds, so a change made later is missed. Also, the coloured task-type badges on different rows sometimes show the wrong colour. Every row should use the current permission and its own badge colour.

In onBindViewHolder the adapter refreshes the `permission` field from SharedPreferencesUtil.getSchoolPermission only when position is 0, and every later row reuses that cached value. If the list is scrolled and row 0 does not rebind, or the permission changes while the screen is open, rows are built with an outdated value. The bind order is not guaranteed to start at 0 either. Reading the permission on every bind is simple and fixes this. The cost is one preferences lookup per bind, which should be cheap. It may still be worth a look at how getSchoolPermission reads its value.

The second problem is the tvTaskType background. It is cast to GradientDrawable and recoloured with setColor per type. Drawables inflated from the same resource share their constant state, so recolouring one can bleed into other rows that use that drawable. Calling mutate() before the cast gives each view its own state, and the existing cast and the per-type colours stay as they are. A test should bind rows of different types and check that each badge keeps its own colour. It should also check that a permission changed after the first bind is picked up by the next row that binds.